The stitch screen's test covers layout switching, borders and the saved strip, but nothing checks the adjust tab. A user can drag the brightness bar on a stitched layout, and we have no assurance that the change reaches every photo in the strip. We want the test to show that a brightness tap past the middle of the bar produces an adjust setting above its midpoint, and that this same setting is applied to each photo. The class description should also say plainly that filters are drawn on the GPU while the strip is drawn on the CPU.

Today the stitch test taps tag 0 on the bottom bar and waits until the view is horizontal, loaded, and the first photo's show rect is as tall as the view. It then moves on to the border menu and the save path. The saved picture is checked pixel by pixel on the CPU. Filters are handed to GPUImage, which can't render under Robolectric, so a pixel check on the saved image won't show the adjust filter. I'll check state instead: the filter the view holds and the filters each photo keeps.

After the orientation switch I'll tap tag 101 to open the adjust tab. Then I'll take the second child of the layout behind R.id.seek_bar_layout as the brightness bar and send a DOWN and an UP at 75% of its width, halfway down. I'm assuming child 1 is the brightness bar; that order still needs a look in the layout. The work is async, so I'll wait until view.getAdjustFilter() is non-null and loaded(view) holds. Then I'll assert that AdjustItemUtil.getProgress on the filter's first item is above 60. A strict value would tie the test to how taps map to progress; a bound above the midpoint proves only that the tap moved the bar the right way. For every StitchPhoto I'll assert that getActiveFilters() contains that same filter object, so no photo is missed.

Afterwards I'll call onBackPressed to close the adjust panel, so that the border clicks that follow still find the bar. I'll need the assertTrue and AdjustItemUtil imports. The class Javadoc will say that the strip is drawn on the CPU and that filters go to the GPU renderer.